In the zip extraction loop of the download task, the per-entry size is held in a variable named `size2`, which says nothing about what it holds. Give it a descriptive name so the progress calculation is easier to read and maintain, without changing behaviour.

While extracting, the task walks each entry of the `ZipInputStream`. It reads `zipentry.getSize()` into a local called `size2`, copies the entry into a file in 256-byte chunks, and calls `publishProgress` with the percentage `passed * 100 / size2` together with the index `i`. The name `size2` hints at some earlier `size` and hides the fact that this is the uncompressed size of the current entry. That makes the progress arithmetic harder to check. I am renaming it to `entrySize` and updating its single use in the progress calculation.

This is a pure rename. It does not change the arithmetic, the path check against `basePath`, or the stream handling. I am not folding in other fixes, so the change stays easy to review. Any other files touched alongside this probably need a quick look to confirm they carry no hidden dependency on the old local name. Since the variable is local, that should be nothing. No new test is needed beyond confirming that extraction and progress reporting behave exactly as before.